StickyLiveDataBus channels offer three methods that all post a value: post, send, and a one-letter o. The vehicle-creation screen and the work-order screen call o to tell list screens to refresh. The name says nothing, so readers have to look up what it does. The bus should offer only descriptive ways to publish, and these callers should read clearly, with the refresh behaviour left unchanged.

In StickyLiveDataBus, the channel's o(value), post(value) and send(value) all just call postValue. CreateVehicleActivity calls getChannel<Boolean>("refresh_vehicle_list").o(true) in three places: before finish in the warning-dismiss path, in the createVehicleResult onSuccess branch, and after a successful bindCar. CreateWorkOrderActivity does the same with "refresh_work_order_list". Because o is identical to post, swapping it out changes nothing about threading or stickiness. Each channel is still sticky, so a list screen that starts observing after this screen closes still gets the refresh.

I'm switching the callers to post rather than send. post matches LiveData's own postValue wording, and keeping a single name for "publish" is the point of the cleanup. Deleting o from the channel class means any caller I missed will fail to compile instead of lingering, so I still need to search the whole project for other .o( call sites on bus channels. No test needs new behaviour. The useful check is that a sticky value posted before an observer attaches is still delivered, and that the vehicle and work-order lists still refresh after create and bind.